When changing the password fails and the server reports errors only in fields other than the current or new password, such as full name or email, the screen clears both password inputs and shows nothing. The user gets no sign that the change failed. The generic "change password failed" toast should appear in that case.

In ChangePasswordFragment's failure handling, isErrorFieldExist is true when any error field is non-empty, including fullname and email errors. When it is true, the code sets passwordInput and newPasswordInput errors from joinMessages of the current-password and new-password lists and then returns right away. If only unrelated fields have errors, joinMessages probably yields null for both inputs. That clears them, and the early return skips the toast, so the user sees no feedback at all. The existing comment even spells out this silent path.

I'll keep setting both inputs, then return only if at least one of them ends up with a non-null error. Otherwise the code falls through to makeToastFromRes with R.string.change_password_failed. Checking getError() afterwards is simpler than working out the password-specific lists a second time. This relies on joinMessages returning null for empty lists, which I should confirm. I'll also update the comment. A test should cover email-only errors, where the toast appears, and a current-password error, where the input shows it and no toast appears.